The model classes in com.alveno.apps.model.Content carry field annotations from a homegrown json package. The app should deserialize these responses with Gson instead, and the JSON member names and exposure must stay exactly as they are today.

ResultDiscountChangeStatus maps three members: data, isSuccess and msg. It does this with the json package's JsonKey and JsonExpose annotations. Every sibling model in the package uses the same pair, so moving to Gson means touching all of them together. Doing it piecemeal would leave classes split between two annotation sets. My plan is a one-for-one swap. JsonKey becomes SerializedName with the same string, and JsonExpose becomes Expose. The field types stay as they are: data is still Object, isSuccess is still Boolean, msg is still String.

Edge cases follow from those types. With Gson, an untyped Object member probably comes out as a map, list, string or Double, depending on the payload. Callers that cast data should be checked. A missing isSuccess stays null. Expose only takes effect if the Gson instance excludes fields without it, so the builder setup still needs a look. A test should parse a sample with and without isSuccess and assert the resulting values.